On the splash screen, when an interstitial ad is loaded but fails to show, tapping a button does nothing and the user has to tap a second time. This happens on the "go to" button that opens the dress chooser and on the one that opens the flag album. A failed ad should still take the user straight to the screen they asked for.

When an interstitialAd is held, the click handlers attach a callback and show the ad. Navigation happens only in the a() override, which runs after the ad is dismissed. The error override b() just calls super and sets interstitialAd to null. So a failed show clears the ad without opening anything, and the user's tap is lost. The next tap goes through the else branch. This happens in two places: onGoToTabClick, which should open the dress chooser through openDressChooser(), and a later handler that opens MyFlagAlbumActivity.

I'll have each b() open the same screen its a() counterpart opens, right after clearing the field. I'm not moving navigation ahead of showing the ad, because the ad should still play before navigation when it works. Clearing the field first still means each ad is used at most once. The doc comment on onGoToTabClick needs to mention b(). A test should make the ad fail to show and check that the expected activity starts on the first tap.